Moving an exercise up or down, or deleting one, in a workout whose sets contain repeated exercises uses the wrong count for its range check. Exercise positions run flat across all sets, in set order, but the limit they are checked against probably counts repeats. Indexes past the real end can then get through, while edits that should be refused are attempted. Each of these edits should accept exactly the positions of the intervals the workout actually holds and leave the workout unchanged otherwise.

moveExerciseUp, moveExerciseDown and deleteExercise each take a flat exerciseIndex counted across sets in set order. Before working on workout.generateJSONObject(), each checks the index against workout.mTotalNumberOfExercises. The comment in moveExerciseUp says that check relies on the field matching the total number of intervals in the generated JSON. I believe mTotalNumberOfExercises counts exercises as performed, so repeats of a set are counted again and the limit is larger than the number of intervals. An index at or past the real end then passes the guard, and the code that walks the JSON intervals runs past them instead of returning the workout unchanged.

The field that matches what these methods index into is mNumberOfUniqueExercises. I'll use it in all three guards and reword the comment to match. I could count the intervals from the generated JSON instead, but that duplicates the flat counting and means building the JSON before rejecting a bad index. How mNumberOfUniqueExercises is filled in still needs a look, to confirm it counts every interval in every set, not exercises that are distinct by name.

The edge behaviour stays as it is. Moving index 0 up returns the workout as is, moving the last index down returns it as is, and deleting the last interval of a set keeps the empty set. Tests should use a workout with a set that is repeated. They should check that an index equal to the unique count is rejected by all three methods, that the last valid index can still be moved up and deleted, and that the second-to-last can still be moved down.